When I launch the app with the README start command, the weather widget has nothing to show: no weather server is available and the location isn't allowed or fixed. I want that manual run to come up with live local weather at a place I can choose from the command line, defaulting to a sensible spot, so the widget can be checked by eye.

StartApp.start today only reads -Dactivity, which defaults to SplashActivity, builds an Intent for that activity class and starts it under Robolectric. Nothing sets up weather, so the widget probably stays empty or falls back to an error state. The tests already have what is needed: LocalWeatherServer can be started with a key, and WeatherTestSupport.grantLocationWithFix grants the coarse and fine location permissions, enables GPS and simulates a fix. The catch is that the fix is hard-wired to LAT/LON. I'll add an overload that takes latitude and longitude, and keep the no-argument version delegating to it so existing tests behave as before.

In start() I'll call LocalWeatherServer.startLocal with WeatherUtils.LIST_KEY, probably on a free port, and then the new overload with -Dlat/-Dlon parsed as doubles, defaulting to 10.5 and 106.25. This has to run before the activity starts, so the widget finds the server and the fix when it first loads. A non-numeric -Dlat will throw NumberFormatException, which is acceptable for a dev command. It is worth checking that startLocal is safe to call more than once, and that the README mentions the new properties.